The FAQ presenter's loading call and its HTTP error handling use unclear short method names (`o`, `f`, `l`, `d`) where the usual RxJava and Retrofit calls belong. Because of this, the threading of the FAQ request and the handling of failed responses can't be read or trusted. The FAQ screen should load on a background thread and deliver its results on the main thread, and HTTP failures should read the error body in a readable form. The same cleanup is needed across the other presenters.

Right now `loadFaqs` chains `apiService.getFaqs()` through `.o(Lg.a_2.a())`, `.f(xg.a_2.a())` and `.l(...)` with three lambdas: success, error and complete. By that shape they are almost certainly `subscribeOn`, `observeOn` and `subscribe`, with the first scheduler probably io and the second the Android main thread. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. That matches what the edit-billing presenter is getting too, so the presenters stay consistent. In `onFaqsError`, `e.response()?.d()?.l()` fits `errorBody()?.string()`.

I'm keeping the behaviour the same. The HttpException branch still only reads the body and never calls the view. Any other error still calls `showError("")`, as the comment says. I won't add messages here. A test should check that a successful emission reaches `onFaqsLoaded` with trampoline schedulers. It should also check that a non-HTTP error produces `showError("")` and that an HttpException produces no view call.